Two bugs in ConfigurableHolder. The bottom-sheet callback it builds is never registered, so bottom-sheet state changes never reach the holder. The error path for one holder kind reports completion instead of passing the error on, so subscribers treat a failure as success.

In the constructor that takes a bottomSheetBehavior, the holder sets kind to 6, stores the behavior as target, and creates a CallbackTask with tag 4. It then drops that task without attaching it, so it can never fire. The fix is to pass it to bottomSheetBehavior.addBottomSheetCallback right after creating it. I considered registering it later, but nothing suggests a later point where it is hooked up. Registering in the constructor matches how the object is otherwise set up there.

In the error dispatch, the kind 9 branch calls onComplete() on its SubscriptionListener and ignores th. The kind 10 branch right after forwards onError(th), so kind 9 should do the same. A test should check that a kind 9 holder's listener gets onError with the same throwable and no onComplete. It should also check that bottom-sheet state changes reach the holder's callback.